The P2P client service crashes when Android restarts it as a sticky service with no intent. It also leaves its background handler thread running after the service is destroyed. A restart should do nothing harmful, and teardown should release the thread so repeated start/stop cycles don't pile up threads.

Right now onStartCommand calls intent.getExtras() without checking anything. When the system re-creates a sticky service it passes a null intent, so this throws a NullPointerException. A restart like that carries no device to connect to. So I'll treat a null intent as having null extras, and let the existing defaults apply ("fail" for connect, "unknown" for the device name). I still need to confirm that the code after this handles null extras without doing any connection work. The other problem is in onCreate. It starts a HandlerThread but keeps it only in a local variable, so onDestroy has no way to stop it, and every service lifecycle leaks a looper thread.

I'll keep the thread in a field and call quit() in onDestroy after disconnect(). I could instead stop returning a sticky mode, but restarts may be wanted, so handling null is the smaller fix. A test should deliver a null intent to onStartCommand and expect no crash and no connection attempt. It should also check that the handler thread is no longer alive after onDestroy.